Saving a doodle note corrupts any non-ASCII text in it, such as Chinese characters in the serialized note data, before the file is written. Reloading then brings back garbled text. Notes should be saved so that all characters survive a save-and-load round trip, the same as ASCII content already does.

Right now saveNoteDoodle serializes the NoteDoodleBean with Gson, then takes the resulting string's GBK bytes and decodes them as UTF-8 before handing it to ToolUtils.writeFile. For ASCII this is a no-op, but any character outside ASCII becomes a multi-byte GBK sequence that is not valid UTF-8, so it turns into replacement or wrong characters. The damage is done in memory before writing, so nothing downstream can recover it. The comment notes that non-ASCII characters are changed before writing, so the saved text has to be correct in the first place, not re-encoded by hand.

The fix is to drop the re-encoding and write the Gson string as it is. That also removes the only source of UnsupportedEncodingException, so the try/catch and its import go away. The empty-name check stays as it is: an empty name still writes nothing and reports nothing. I still need to confirm that ToolUtils.writeFile actually writes with UTF-8 rather than the platform default. A test should save and reload a bean holding Chinese text and assert that it comes back equal.